The item-status checks on search ads call helper methods on the status utility whose names describe promotions: Ponta benefit, Pontapass campaign, point-up select, premium, reduction sale and Thank-you shop. The utility is being consolidated so that every model calls one consistent set of checks. This model should use that shared set, and the public `is…` methods it exposes should keep their names and results.

Today the nested ad item in `SearchAds` answers `isPontaBenefit`, `isPontapassBenefitCampaign`, `isPontapassPointUpSelect`, `isPremium`, `isReductionSale` and `isThankyouShop`. Each one delegates to a promotion-named method on `ItemStatusUtils`, such as `hasPontaBenefit` or `hasThankyouShop`, and passes `itemStatusInfo`. Other models, such as `SearchItem`, `MiddleItem` and `Item`, reach the same logic through `ItemStatusUtils.instance`, `MiddleItem` and `Item` under yet other names. The utility now exposes direct calls named after the status code each one detects. This class has to move to those calls, or it will break once the old names go away.

The mapping is one-to-one. Ponta benefit becomes `hasPbCode`, campaign becomes `hasPcCode`, point-up becomes `hasPdCode`, premium becomes `hasPaymentCode`, reduction becomes `hasKsCode` and Thank-you shop becomes `hasTsCode`. I keep the public method names so callers don't change. I use the same pairings as `SearchItem`, because if these were swapped, badges would quietly end up on the wrong ads. `itemStatusInfo` may be null and is passed straight through, so whether the new helpers tolerate null still needs a check. A test should feed status lists that hold each code, plus an empty or null one, and check that each `is…` method flips only for its own code.